On the registration screen, if a user requests a verification code for one email, then edits the email field before the code is verified, the next screen gets whatever the field holds at that point instead of the address the code went to. The account then ends up registered under an address that was never verified. The next screen should receive the email the code was actually sent to, and edits made after sending should not change that.

Right now, when verification succeeds, the fragment cancels the countdown and calls loadRootFragment with RegistAccountFragment.newInstance, passing editTextList.get(0).getText().toString(). That reads the field fresh at that moment, so any edit made after sending wins. The send path does not keep the address it hands to presenter.sendVerificationCode(email). I could disable the email field while the countdown runs, but that blocks fixing a typo and would probably still need a re-send anyway. It is simpler to remember the address. I keep two fields. pendingEmail is set right before sendVerificationCode is called. sentEmail is copied from it only in showEnabled(true), the success branch that shows the toast and starts the 90-second CodeCountDownTimer. That way a failed send never counts as the verified address.

One edge case: if success arrives without any code sent from this screen, sentEmail is null and I fall back to the field's text, which matches today's behavior. A resend to a new address overwrites pendingEmail when it is sent, and sentEmail once that send succeeds. If a second send is pending and the first code is then verified, the address passed on is still the last one that sent successfully. A test should send to one address, change the field, verify, and check that RegistAccountFragment gets the original address. It should also check that a failed send leaves the earlier sentEmail untouched.